The data-access helper that reads news, universities, training, events, cinema, offers, development, sponsors and banners from the local SQLite database never releases its query cursors after building the result lists. Each screen load leaves cursors open, which wastes memory and file handles and can trigger leak warnings or failures on long sessions. Every read method should release its query resources once the list is built, and what each method returns should not change.

Each getter in Database, a SQLiteOpenHelper subclass, runs a query and walks the Cursor with a loop. The loop fills a model object from cursor.getString and cursor.getInt calls and adds it to an ArrayList, and the method then returns that list. Nothing ever closes the cursor, so its window and native resources stay allocated until garbage collection finalizes it. On Android that usually shows up as leaked-cursor warnings and slow memory growth when screens reload repeatedly.

Since the list is fully built before the return, the simplest fix is to call cursor.close() right after the loop in each method, just before the list is returned. All the data has been copied into plain objects by then, so closing cannot affect the result. I could instead wrap each body in try/finally, or in try-with-resources if the min SDK allows it, and that would also cover an exception thrown mid-loop. That is heavier across nine nearly identical methods, though, and a plain close matches their current straight-line style. I'll note the exception path as a known gap. The same thing applies to the nine methods for news, unis, training, events, cinema, offers, development, sponsors and banners. Any other query helpers in the project probably deserve the same check.

A test should query each table, confirm the returned lists still hold the expected rows and fields, and check that the cursor reports itself closed afterward.